The refund history screen no longer builds against the updated shared UI and core libraries. The item-binding factory it passes to the adapter, the layout variable it binds to, and the event-bus type it assigns from getEventBus all changed. The screen should compile again and still show each refund row through its view model and react to IntWrapper events.

Right now createAdapter hands BindingAdapter.create an anonymous BindingAdapter.ItemFactory whose create(position, item) builds a RefundHistoryItemViewModel, bound under BR.item. The library now expects a plain rx Func2<Integer, RefundHistoryItem, Object>, so I switch the anonymous class to Func2 and rename the method to call. I keep the body the same, still building the view model from this fragment and the item. The item layout's binding variable is probably now named userInfo, so BR.item becomes BR.userInfo. I still need to check member_user_drawback_history_item to confirm that variable exists and has a type compatible with the view model.

Separately, getEventBus no longer gives back Observable<Object>. Other screens assign it to Observable<?> or PublishSubject<Event>. Here I only read from the bus through ofType(IntWrapper.class), so Observable<?> is enough and avoids tying this fragment to the concrete subject type. ofType still yields a typed stream, so the Action1<IntWrapper> subscriber stays as it is. A test should check that refund rows render with the view model bound, and that an IntWrapper posted on the bus still reaches that subscriber.